In the order-list adapter, the subtotal line "订单小计：￥12.50" is built by two local lambdas whose names, makeSpanV and makeSpanH, say nothing about what they do. One appends the yuan sign with its red 12sp spans. The other appends the formatted price with a large integer part and smaller decimals. Anyone reading the binding code has to open both lambdas to find out which one writes which text. They should be renamed so their purpose is clear at the call site. The rendered text and styling must not change.

Both lambdas are typed Array<Any>.() -> Unit and write into the enclosing SpannableStringBuilder through this@apply. The first reads the current length, appends "￥" and applies each span passed in from that start. The second splits the output of NumberFormatter.toReservedDecimal(itemData.salePrice ?: 0F) on "." and appends content[0] with the 15sp spans. It then appends the dot and the decimals at 12sp. The comments already describe this, but the names V and H carry no meaning, so the call sites after append("订单小计：") are opaque.

I am renaming them to appendYuanSign and appendPrice. The names say what text each one appends, and "append" signals that each step changes the builder's length. That matters because the spans are placed by running length and the three steps must stay in order. I considered turning them into private extension functions. I am keeping them local instead, because they capture itemData and context, and a rename is the smallest change with no behaviour risk. The bodies, the span arguments, the call order and the content[1] assumption all stay as they are.

Nothing outside this method refers to these locals, so only the two declarations and the two call sites change. The same cleanup is being applied to unclear names elsewhere, such as b and mm becoming hundredths in the getFloatValue helpers, and endTime/endTime2 becoming currentTime/endTime. That keeps the naming consistent across adapters. A test, if one exists for this binding, should pin the resulting spanned text. For a price that formats as "12.50" it should check the label, the "￥" at 12sp, "12" at 15sp and ".50" at 12sp, all in red. The rename must leave that output identical.